The tools, apples, sword, discs and eyes tests leave several promised behaviours unchecked. Nothing asserts that the emerald pickaxe is repaired with emeralds and not with unrelated items, or that it survives lava the way the emeralds do not. Nothing covers the lightning sword when the wielder looks straight down; the bolt should land on top of the floor. The eye test also builds its own End level by hand instead of using the server's own. These gaps should be closed so regressions in these features are caught and the End test matches a real world.

The emerald pickaxe test checks mining speed with enchantments, the potion effect from breaking a block, and the tooltip line. It never looks at repair or at how the dropped item behaves. I want two repair checks, cast through TieredItem: isValidRepairItem with the held pickaxe should accept a stack of Items.f_42616_, the emerald, and reject Items.BUCKET. The reject case keeps an "accept anything" repair ingredient from passing.

For fire resistance I place lava with setBlockAndUpdate at BlockPos(5, 64, 5). Then I spawn two ItemEntity instances through Host.spawn at 5.5, 64, 5.5, one holding the pickaxe and one holding an emerald. After Host.tick(5) the pickaxe entity must still be alive and the emerald must be gone. The emerald is a control in the same lava and the same ticks. If the lava setup were wrong, or too few ticks passed to burn anything, the emerald would survive and the assertion would fail, so a pass on a broken setup can't slip through. Five ticks is a tight window, so I need to confirm the emerald really burns by then.

The lightning sword test already attacks `near` once and expects one LightningBolt and damage 12. The missing case is the wielder looking down. After Host.tick(50), which should let the first bolt expire and any cooldown pass, I set the pitch to 90 with m_146926_ and attack again. I then assert that some LightningBolt sits at BlockPos(0, 64, 0), on top of the floor rather than inside it. I use anyMatch, not a count, because a leftover bolt from the first strike shouldn't matter. The position is the contract. If the sword's strike-point logic is where the fault lies, it probably needs a look in the sword's own code.

In j10EachEyeFliesTowardItsStructureAndBreaksAfter80Ticks the End is built with server.createLevel and a new DimensionType(0, 256, false, false, false). Then end_highlands is pushed into the chunk generator's biome list by hand. That is fragile: the test describes a world the game never makes, and a mismatch with the real End would go unnoticed. I switch to server.getLevel(Level.END) and drop the DimensionType import. This relies on the host server supplying an End level with usable biomes for placeStructure. That still needs checking in the host; if it returns null, the test fails at the End structure placement, which at least makes the problem obvious. The Registries, ResourceKey and ResourceLocation imports may now be unused in this file, and I should check whether anything else still needs them.

What the tests should pin down: emerald repairs the pickaxe and a bucket does not. A dropped pickaxe outlives lava that destroys an emerald beside it. A downward strike lands at the floor-top block. And the eyes reach structures placed in the server's own End. Other test classes gain related coverage of mobs, boats and the altar at the same time. This file only needs the three adjustments above.